The image upload edit action builds redirect URLs back to the calling page by pasting request values such as theObj, urlObj, hcwebObj, initFunc, styleId and uploadId straight into the query string. When one of them holds characters like &, =, # or spaces, the next page reads the wrong parameters. Failures are also hidden: if storing the picture fails, the action still redirects onward without the picture data, and if anything else fails the browser gets no clear answer. Parameter values should arrive intact on the next page, and a failed upload should return a server error.

The action redirects in several places: back to bo.getBackUrl() when the content type is not one of image/pjpeg, image/jpeg, image/gif or application/x-shockwave-flash, on to a step=3 URL with picstr and the image width and height, and on to the next page with picstr plus the same group of page parameters. Each time theObj, urlObj, hcwebObj, initFunc, and sometimes styleId and uploadId, are appended raw. These come from the caller. A value such as a JavaScript callback name or an element reference can easily hold characters that have meaning in a query string, and then the receiving page splits the values in the wrong places.

The fix is to percent-encode each caller-supplied value as UTF-8 at the point where it is appended. I will add a small private static helper around URLEncoder.encode and use it at every one of those appends. I prefer this to encoding the whole finished URL, which would also escape the separators I put in myself. I also prefer it to rejecting odd values, because the pages that call this action are not mine to control. Values the code produces itself, bo.getProviderId(), getEwidth() and getEheight(), stay unencoded. I leave picstr alone as well because it is already a built query fragment. How it is built probably still needs a look to confirm its parts are escaped. The helper passes null through as null, so StringBuilder.append still writes "null" for a missing value, the same as today. URLEncoder.encode declares UnsupportedEncodingException. I expect the calls to sit inside the method's big try, whose catch of Exception takes it, but I need to check that the method signature and the try around the first redirect block allow that.

The second problem is error handling. In both branches that produce picstr, an MmtException is logged and then dropped, so the code goes on to redirect without the picture parameters. The next page then acts as though the upload worked. I will rethrow after logging so the outer catch handles it. The outer catches for MmtException and Exception only log today, which leaves the response empty. Each will now also send an HTTP 500 through a helper that calls runData.getResponse().sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR).

That helper needs its own try/catch. sendError throws if the response is already committed, which can happen when a failure comes after MmtForward.redirectAbsoluteUrl has written something. An error thrown while reporting an error should only be logged, not passed up. Importing HttpServletResponse is only for the status constant.

Edge cases to keep in mind. The rethrow sits in catch blocks of the same exception type, so the method's declared exceptions do not change. In the outer try, the added throw is caught by the MmtException catch, not the generic one, and both now behave the same. The unsupported-type path uses the same helper, so its redirect also carries encoded values. Decoding should need nothing extra from receivers, since servlet containers decode query parameters. Any page that splits the raw query string by hand would need a look, and so would the container's URI encoding, which should be UTF-8 to match.

Tests should pin down a few things. A theObj or initFunc holding &, = and spaces should come back unchanged from the target page's request parameters on each of the three redirects. A null styleId should still appear as the literal null. When the picture-storing step throws MmtException, there should be a 500 status and no redirect. A generic runtime failure should also give a 500, and a committed response should not cause a second exception to leave the action.